The custom editor view, SyntaxEditText, has a number of calls whose results are thrown away and whose side effects nobody needs. Timestamps are read and discarded. Objects and lists are built and never stored. A colour is computed and ignored. The list of lines is cleared twice in a row. Getters are called with nothing using their results, and the filesystem roots are listed when Insert is pressed. This dead work makes the file harder to read, and some of it runs in hot paths such as drawing. Please tidy it up so the editor behaves exactly as it does today, without the pointless work.

Reading through SyntaxEditText, I find a set of bare statements whose values go nowhere. There is System.currentTimeMillis() at the top of the constructor, at the start and end of onDraw, and inside the spell-check loop right after a new SpellData is put into suggestionsByWord. The constructor also evaluates Color.rgb(70, 70, 70) without assigning it, and it constructs a SpellCheckSuggestionListener and a new ArrayList that nothing holds on to. When the font size is set up, this.lines.clear() runs twice back to back. In the selection branch of the key handling, getCurrentLineNum() is called once on its own before the comparison that calls it again. updateGutterWidth begins with a bare EditorActivity.getDocumentManager() call before it reads DocumentSettings.showLineNumbers. The drawing exception handler calls er.getLocalizedMessage() after the message has already been logged. Finally, the KEYCODE_INSERT branch calls File.listRoots() and currentTimeMillis() before building the document name string.

None of these feed a field, a condition or a return value, so the fix is simply to delete them. The alternative would be to wire them up to something, such as storing the listener or using the grey colour. But nothing in the surrounding code reads such a field, so inventing one would add meaning rather than remove noise.

What I need to be careful about is side effects. currentTimeMillis, Color.rgb, listRoots, getLocalizedMessage and a fresh ArrayList have no observable effect here; listRoots only touches the filesystem to enumerate roots. Clearing a list twice is the same as clearing it once. The three that call into project code need a closer look. getCurrentLineNum() is called again in the condition, after getCursorPos(), so whatever it computes still happens. getCursorPos() stays before the condition as it is now, so I leave that call alone. The constructor of SpellCheckSuggestionListener still needs a look: if it registers itself somewhere or touches static state, dropping it would change behaviour. It is probably a plain listener class. The bare getDocumentManager() in updateGutterWidth could in principle lazily create the manager. However, the font setup already calls EditorActivity.getDocumentManager().getFontSize(), so the manager is very likely initialised by the time the gutter is measured. I still want to confirm that getter has no initialising side effect.

Once File.listRoots() is gone, the java.io.File import has no other use that I know of, so I drop it. I will check that nothing else in the file refers to File before removing it, because the compiler would flag it otherwise. No other files need to change; all of this is local to the class.

Edge cases are minor. The spell-check loop and onDraw run on every frame, so losing a few timestamp reads there is a small but real saving. The Insert key path still builds and uses its string of document file names exactly as before. The exception handler still logs through ErrorLogger and Log.v under the debugEnabled check.

For tests, the point is that nothing visible changes. Drawing the same document should produce the same output. Gutter width should be zero when line numbers are hidden and match the old value when they are shown. Selection ordering with the anchor before or after the cursor should pick the same start line and position. Pressing Insert should produce the same list of file names. A spell-check pass over a word in keywords should still mark it with state 1 and a count of 1.